Recordings played with the ExoPlayer-based movie player fail. The recording's local file path is handed to the player as though it were a URL, so a name such as "News_1-2-2027 10:30.mp4" is not loaded as the file on disk. Recordings should play in ExoPlayer the same way they already play in VLC.

The recordings screen starts MovieExoVideoActivity with the file path in MOVIE_URL and IS_RECORDING set to 1. That activity always runs Uri.parse(url). A bare path has no scheme, and recording names contain a colon and a space ("10:30"). So the parsed Uri probably does not point at the file on disk. The fix is to build the Uri with Uri.fromFile(new File(url)) when IS_RECORDING is 1, and to keep Uri.parse for everything else. Network streams still need parse. Giving every caller a file:// URL is another option, but it would mean changing the recordings screen and the VLC path, which expects a plain path.

The existing test only checks that the player activity starts. I'll extend it to build MovieExoVideoActivity from that intent. It should then assert that the PlayerView's current media item URI equals Uri.fromFile for the recording in the folder. That pins down both the file scheme and the exact path, including the colon.